The upload services write raw integers (0, 1, 2) into the result and status fields of UploadTargetsData. These include the YouTube, Niconico and TPY-notify results, the thumbnail results and the retry checks. A reader has to rely on scattered comments to know that 1 means success and 2 means failure. The meaning of each value should be readable where it is used and kept consistent across every service.

In this YouTube upload service, a successful upload sets youtube_upload_result to 1. A failure sets it to 2, and it also sets niconico_upload_result to 2 when Niconico was checked, because that upload never starts. The TPY notify path sets notify_upload_tpy_api_result to 1 or 2. The only things that document these codes are comments next to the assignments. The same 1/2 convention is used in the Niconico, retry and thumbnail upload code, and other code that compares against these values has to agree with it. I want named values on UploadTargetsData rather than a local enum or per-class constants. The fields are plain ints that live in the database, so the constants have to keep exactly the same numbers.

The plan is to use UPLOAD_RESULT_SUCCESSES for 1, UPLOAD_RESULT_FAILED for 2 and UPLOAD_RESULT_NONE for 0. The same pass should name the other magic numbers that sit next to them, such as the initial uploading state, share flags, subvideo types and the retry cap, which RetryUploadService checks with >= 5. Every writer and reader needs updating together, so a missed literal should be searched for. Behaviour must not change. A test should confirm that the constants equal 0, 1 and 2, and that a failed YouTube upload with Niconico checked still stores the failure code for both results. The existing comments about codes 1 and 2 can stay, but they should still match the constants.